The achievement collector is very hard to read and maintain. Its reactive plumbing is written against single-letter type and method names such as `a_2`, `b_2`, `v`, `a_`, `c` and `d`. Nobody can tell at a glance which kind of subject backs each achievement key, what `observe` expects from callers, or where subscriptions are kept and disposed. The same opaque naming runs through the reactive code in other parts of the app.

I want this class written against the standard, readable RxJava 2 API. The public `observe` method should take an ordinary RxJava observer. Runtime behaviour must not change.

Today the collector keeps a map from achievement key to `io.reactivex.j.a_2<KeyValue>`. `initSubjects` fills one entry per `AchievementDataType` using `a_2.b()`. `observe` creates an entry on demand and attaches the caller with `.c(observer)`, where the observer is typed as `io.reactivex.v`. `publishInt` and the other publish method write into the shared `eventData` and call `.a_(eventData)`, but only when a subject exists for the key. `subscribeEvents` adds two subscriptions to a `b_2` container with `.a(...)`. One is `loadAchievement().c(...)`, which feeds `mergeCumulativeData`. The other is `getMissionSubject().d(...)`, which feeds `onAttendanceChanged`. All of it works. The problem is that none of the names say what they are.

The doc comment on `observe` says a mission can listen to a key that has not been published yet. Together with `a_2` being used elsewhere for a sort-option holder, next to `b_2` for plain event streams, this tells me `a_2` is the "remember the latest value" subject. So each `a_2.b()` becomes `BehaviorSubject.create()`. The map's value type becomes `BehaviorSubject<KeyValue>`. `.a_` maps to `onNext` and the `.c` on the subject maps to `subscribe`. The `b_2` container is a `CompositeDisposable`, so its `.a` is `add`. The `v` in the `observe` signature is `Observer<KeyValue>`.

The two source subscriptions call differently named methods, `c` and `d`. That is probably because `loadAchievement()` and `getMissionSubject()` return different reactive types, but the exact types are unclear from here. Both take a single-argument lambda, so `subscribe(consumer)` fits each. I still need to check the return types in the repository so the right overload is chosen.

I will use plain imports of `Observer`, `CompositeDisposable` and `BehaviorSubject` rather than the fully qualified names used in some other classes, because this file references the subject type many times. I considered switching to the RxRelay types the project already uses elsewhere. I am not doing that, because it would change semantics: relays cannot terminate or carry errors, and `observe` hands out a real `Observer`. I also won't add a wrapper or aliases. The point is to expose the standard API, not to hide it again.

Callers need attention. `observe` is public and now takes `Observer<KeyValue>`, so every mission or screen that passes an observer must compile against that type. The repository classes whose streams are subscribed to here are likely being renamed in the same sweep, and `loadAchievement` and `getMissionSubject` need a look to confirm their signatures.

The rest stays as it is. The attendance key is still "cumulativeAttendance" through `AchievementDataType.attendance.name`. Publishing to a key with no subject is still silently dropped. `observe` still lazily creates a subject, and the single reused `eventData` instance is untouched. A test should pin down four behaviours against the renamed types:
- An observer registered with `observe` before any publish receives the next `publishInt` for that key.
- An observer added after a publish immediately receives the latest value, which is the behaviour-subject property.
- Publishing to an unknown key neither throws nor creates an entry.
- Observing an unknown key and then publishing to it does deliver.